The image viewer activity still depends on helpers from the placeholder `unnamed` package (`ImageLoader`, `toast`). It also calls old base-class and toolbar names, and it uses the ImmersionBar chain through unreadable single-letter methods. Related viewers, such as the fragment viewer and the car picture screen, are being moved onto the project's own image helper, toast extension, base-class hook and readable ImmersionBar calls. This screen needs the same move so that it compiles against the shared code. Loading behaviour must not change: zoom mode, the "data" and "filePath" extras, http versus local file, the title bar and tap-to-close all work as they do now.

The `LookPicActivity` screen reads its intent bundle and behaves in one of two ways. In zoom mode it hides `ivPic`, shows `ivZoom` and the bar, loads `res` into `ivZoom` and returns early. That return skips the "filePath" extra and the click listeners. Otherwise it loads a non-empty "data" value into `ivPic`. If "filePath" is present it loads that afterwards: values starting with "http" go through `ImageLoader.loadUrl`, and everything else is wrapped in a `File` for `ImageLoader.loadFile`. A title, when given, turns the bar visible and white. Tapping either image closes the page, and `ivZoom` first shows the "1111" toast.

These calls need to change because the rest of the module is moving to shared helpers. `LookPicFragment` now uses `ImageHelper.showImageNoType(view, value, 0)` and `ImageHelper.showFileImage(view, file, 0)`, and `CarZoomPicAdapter` uses `ImageHelper.showImageNoType(view, value, 0)`. The base classes override `createObserver` instead of `initObserver`. The toolbar exposes `getLeftImage()` and `getTitleView()`. Toasts go through `showToast` from `unnamed`. ImmersionBar is called through its readable builder, which is `fitsSystemWindows(false).transparentStatusBar().init()` for this screen. The opaque `P(false).i3().X0()` chain is the same one the fragment used, so I'm using the same readable chain as the fragment.

`ImageHelper` has no method called `loadUrl`. I'll keep the "http" branch rather than merge it, and point it at `showImageNoType`, because that helper already handles string sources. That keeps the branch structure and the comment intact, and it stays easy to split again if URL loading ever needs different treatment. Local paths keep the `File(filePath)` wrapping and go through `showFileImage`. I'm passing 0 as the placeholder argument to match the other callers. What 0 means inside `ImageHelper` (probably "no placeholder") still needs a look, so I know whether an empty image shows while loading.

The edge cases stay as they are. Zoom mode still returns before the file path and the listeners, so `ivZoom` still has no click handler in that mode. When both extras are set, the file request is still issued last into `ivPic`. The check `startsWith("http")` still covers https. An empty title still leaves the bar alone. I'm not changing any of this, only the calls underneath. Swapping `resources.getColor` is out of scope.

To test this, the things to pin down are the following. Zoom mode shows only `ivZoom` with the "data" image and ignores "filePath". Normal mode with "data" alone fills `ivPic`. "filePath" with an http prefix and a local path each reach the right `ImageHelper` method. When both extras are set, the file path is the last request. A non-empty title turns the bar visible with white title text and the white left arrow. The page also needs to compile and run on real hardware to confirm the status bar is transparent and not fitted.